ZoomableImageActivity reaches its views through Kotlin synthetic imports, which come from the deprecated kotlin-android-extensions plugin. Those imports need to go so the project can stop depending on that plugin. The screen must keep finding and using its pager, close button and page indicator exactly as it does now.

Right now the activity imports kotlinx.android.synthetic.main.activity_zoomable_image.*, and the rest of the class uses zoomableImageViewPager, zoomableImageCloseImageView and zoomableImageCirclePageIndicator as synthetic properties. I can keep every call site as it is by declaring private properties under those same names. Each one gets a getter that calls findViewById with the matching R.id. The types are PhotoViewViewPager, ImageView and CirclePageIndicator, so I need to import them.

A custom getter runs a new lookup on each access. That cost is small, and it avoids a lateinit that would have to be set after setContentView. Any access before setContentView would probably fail, just as the synthetics did, so I should check the order in onCreate. A test should open the activity, swipe through the pager and confirm the indicator moves. It should also confirm the close button finishes the activity. The other files that still use synthetics need the same treatment before the plugin can be dropped.